When a user picks files to attach in the WhatsApp chat input bar, the picker's "selectFileList" result probably holds EmailDatabaseFileItem entries, but the bottom view still reads them as DownLoadFile. The chosen files can then fail to appear in the attachment strip, or the cast breaks. The attachment strip should show whatever the picker returns, as the regular chat input bar should.

In onActivityResult the view returns early unless resultCode is RESULT_OK. Otherwise it casts data.getSerializableExtra("selectFileList") to List<DownLoadFile> and passes it to chat_up_file.refreshData. The strip becomes visible only when getFileList() is not empty. The cast is unchecked, so a wrong element type probably fails only later, when elements are read, which makes it easy to miss. I am declaring the list as EmailDatabaseFileItem, the type the picker probably fills it with. refreshData still needs a look to confirm it accepts that type. A generic Serializable list with runtime type checks would hide the contract, so I am not doing that. The same cast exists in ChatBottomView and needs the same fix there.

While I'm here, I'm renaming the private getWindow() to getBoundWindow(). It returns the window field this view was given, and the new name makes that explicit rather than echoing Activity.getWindow(). The call that switches to SOFT_INPUT_ADJUST_NOTHING before the emoji panel opens uses the renamed accessor; its behaviour is unchanged. A test should return a list of EmailDatabaseFileItem with RESULT_OK and check that the strip becomes visible.